In the cash flow initialization report, "delete all" works for any user, even one who lacks the delete function permission for cash flow initialization. That user can flag every row of the filtered org for deletion. The operation should refuse such users with the standard "no permission" error and leave the data untouched. A second problem: when exporting rows with assist-group entries, the countdown is off whenever an entry has no matching flex property.

At present, deleteAll reads the currency filter straight away and flags every row of the filtered org and book type, with no function-permission check at all. I plan to check first, with GLUtil.hasPermission, using permission item "4715e1f1000000ac", the org from getFilter("org.id"), and the entity "gl_initcashflowitem". If the check fails, I show the localized error "很抱歉！您没有[现金流量初始化]的操作[删除]的功能权限，请联系管理员。" under key InitCashFlowItemFormRpt_19 and return before anything changes. I put the check inside deleteAll and not at the menu-click dispatch, so every path into the deletion is covered. A test should run deleteall as a user without the permission, answer OK to the confirmation, and assert that the error appears and that all rows of t_gl_initcashflow still have ftabdelete=0.

Separately, in the loop over assist-group entries, `count--` runs before the lookup in assgrpMap. So entries with no flex property still decrement it, even though they add nothing to rowData. I'll move the decrement after the null check, so that only entries which are written count. The code that reads `count` later still needs a look to confirm it expects this.